The recent-watch history store has method names that don't match the rest of the live-TV code. Its count is called count2, deletion is removeById, and the per-row getters are getGenre and getTitle. The channel model and the new live screen speak of a count, a remove, a name and a category. Callers have to translate between the two vocabularies. The store's public methods should use the same terms as the channel model so the new screen can call them directly. Stored data and behaviour must stay the same.

RecentWatchStore keeps the last watched channels in the recentwatch table. count2 runs select count(*) and returns 0 on an empty table or an exception. removeById escapes the mid and deletes that row. getGenre and getTitle read the genre and title columns for the num-th newest row by rowid and return "" past the end or on failure. ChannelItem exposes getName and getCategory, and the new PlayActivity holds a RecentWatchStore as history. So the store should read the same way: getCount, remove, getName and getCategory. The odd "2" suffix on count2 is unclear and says nothing to a caller.

I am only renaming. The SQL, the column names genre and title, the escaping, and the fallback values all stay as they are. Renaming the columns would break existing databases. The insert path calls count2 to trim the list once it holds more than 10 rows, so that call moves to getCount too. I leave the one-row-per-insert trim alone. Every other caller of the old names still needs a look, probably the history adapter and the history dialog. A test should check that getCount returns 0 on an empty table and that getName and getCategory return "" past the end. It should also check that remove deletes by mid, and that the eleventh insert leaves ten rows with the oldest one gone.